Sharing a room crashes when the room info is missing. Choosing how the share text is picked and which link to attach both read from the room info without checking that it is there, so a share started before the room info has loaded, or without any, brings the app down. It should fall back to the default title as the text and still go through. Separately, sharing an advertisement image is not reported as an advert share, so the result handling treats it as some other kind of share.

In the room share method, the content is taken from roomInfo.getShareContent(), else roomInfo.getShareTitle(), else defaultTitle. The web media for both branches, WEIXIN_CIRCLE and everything else, is then built from roomInfo.getShareUrl(). Every one of these calls dereferences roomInfo with no null check, so a null roomInfo throws before anything is shared. The code that already falls back to defaultTitle makes it clear that a missing value is meant to be tolerated. A null object simply is not covered.

I am adding the null check to both content conditions, so a null roomInfo lands on defaultTitle. I am also reading the share URL once into a local that is null when roomInfo is null, and passing it to buildWebMedia in both branches. This is smaller than returning early, which would silently drop the share the user asked for. It also avoids duplicating the guard at each call site. One thing I still need to look at is how buildWebMedia handles a null URL. If it passes it straight to a web-media constructor, the SDK may reject it, and I might need to substitute a default link there.

In the advert image share method, the listener is created without shareSource being set. Whatever value the last share left behind probably leaks into the result handling. Setting shareSource = TYPE_ADVERT before building the listener fixes that, assuming the listener reads that field. Tests should cover three things. A null roomInfo must share defaultTitle without throwing on both WEIXIN_CIRCLE and other platforms. A non-null roomInfo must still prefer content over title. After an advert share, shareSource must be TYPE_ADVERT.